The change-password binding exposes its inputs under positional names such as inputText, inputLayoutSecond and inputLayoutThird, and the generated class is called ChangePasswordBinding2. Neither says which field is which, so code that hides the old-password field is easy to misread or break. The names should say what each field is for.

Right now ResetPasswordFragment, in onViewCreated, shows or hides binding.inputLayoutThird based on whether type equals "KEY_CHANGE", because only a signed-in user is asked for the old password. Nothing in the name "Third" says it is the old-password layout. The binding base class uses the same positional style: inputText, inputLayout, inputLayoutSecond, inputLayoutThird. Its doc comment lists divider, heading and title as the dropped views, but its constructor parameters probably map to the old-password edit text, the confirm and new layouts, llProgressBar, txtCancel and txtChangePassword. I am naming the fields after those ids: edtOldPassword, inputLayoutConfirmPassword, inputLayoutNewPassword and inputLayoutOldPassword. I am also renaming ChangePasswordBinding2 to ChangePasswordBindingImpl, so it follows the other *BindingImpl classes in the mapper.

Because the fields are final and public, every reader has to move together. That covers the inverse listener that reads edtOldPassword, the setTag calls, the setText calls in executeBindings, the mapper import, and the new-instance line. This fragment only needs its one reference updated. Other users of the old names still need a search. A test should check that the old-password layout is visible for "KEY_CHANGE" and gone for any other type.